The detail-info callback used by Tab2 stores its two request values under the names ConfigurationTypeId and Sort. Its constructor takes them as s and s1, and a doc comment warns that the parameter order is the reverse of the field order. These values are probably a user id and a uss value, so the names mislead anyone reading or calling the class. The parsing code also uses vague locals such as result, result1 and result1BaseImage. The request values and locals should have names that say what they hold, with no change in behaviour.

Right now DetailInfoCallback takes a Tab2 and two strings. The first string goes into a field called Sort and the second into ConfigurationTypeId. On failure it dismisses the progress dialog and calls tab.requestDesignerPage(Sort, ConfigurationTypeId, "5"), so the first constructor argument is passed first. On success it reads the status_code from the "status" object. When that code is 0, it sets tab.stage from "left" and shows it in scrollText, stores opNo, and adds one BaseImage to tab.images for each entry in the "images" array. The names are the problem. The values are probably a user id and a uss value, not a sort and a configuration type. The doc comment about reversed order only makes this harder to follow.

I'll rename the fields to userId and uss and give the constructor parameters the same names, assigned directly with this. I keep the first parameter as userId so every existing caller still sends the same value to the same place. The failure path then calls requestDesignerPage(userId, uss, "5"), which is the same order as before. I considered swapping the field declarations to match the old "reverse" comment, but that would change nothing except confuse readers again. Once the names are clear the comment has no purpose, so it goes, and the onFailure comment is updated to say user id and uss.

Inside onSuccess I'll rename result to statusCode, result1 to imageArray and result1BaseImage to baseImage. This is names only. The null check on the images array, the optInt and optString defaults, and the append into tab.images all stay exactly as they are.

DesignerQueryCallback, ImageInfoCallback and DesignerQueryCallback2 hold the same pair of values under Sort/ConfigurationTypeId or queryId/queryType, so they should get the same userId/uss naming for consistency. LikeCallback's StageCount looks like a like/dislike flag and would read better as love. The call sites in Tab2 and Tab2_1 still need a look to confirm the argument order matches. A test should check that a failing request calls requestDesignerPage with the first constructor argument, then the second, then "5". It should also check that a status_code of 0 still fills stage, opNo and images exactly as before.